When the Airgenius detector screen opens, the first reply from the device can arrive before the screen is listening for updates. That reply is then lost and the screen shows stale or empty values. The screen should reliably reflect the device's initial information and status.

Right now onCreate calls initControl and initEvent, and then calls sendDeviceInformation and requestStatusInformation. Only after that does it create BroadcastAirgenius and register it for DEVICE_AIRGENIUS_ACTION. If the device (or whatever relays its data) answers quickly and broadcasts DEVICE_AIRGENIUS_ACTION before registerReceiver runs, nobody receives that broadcast and the UI never refreshes with the initial data. The fix is ordering: register the receiver first, then send the two requests. That way any reply is caught whether it comes back fast or slow.

I prefer reordering over retrying or polling. The code already relies on the broadcast to refresh the UI, so making sure the listener exists before asking is the simplest correct step. The matching unregisterReceiver, probably in onDestroy, needs a look to make sure it still pairs with this registration. A test should check that a DEVICE_AIRGENIUS_ACTION broadcast sent right after the requests still updates the screen.